Comments near the banner ad container setup name a method b() that the code never calls; the height actually comes from adSize.getHeight(). Readers trying to follow the sizing example cannot match it to the code. The comments should name the real calls.

In the banner setup here, the RelativeLayout adViewer gets a MATCH_PARENT width and a height of dpToPx(adSize.getHeight() + 10). The comment above it explains that sizing with a worked example: 50 on a density-2 screen gives 60 dp, or 120 px. But it says the value comes from "b()". Nothing nearby calls b(), and it is unclear what that name refers to. Anyone checking the arithmetic has to guess that it means getHeight().

I am rewording only the comment so it says getHeight() and keeps the same example numbers. The code already uses the right call, so nothing about behaviour changes and there is nothing for a test to pin down. Sibling activities carry the same stale names: b() for heights, AdSize.a for the adaptive-size call, and b()/c() for the full-screen callbacks. I correct those the same way so the comments agree everywhere.